Call sites use the cryptic `SizeUtils.a(...)` to convert dp to pixels, and `ScreenUtils.d()` for screen width. Readers can't tell what these do. Callers should use the descriptive names `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, with the same layout results, so the code is readable.

In this item decoration, `getItemOffsets` reserves a left gutter of `SizeUtils.a(40f)` on every item, and `onDraw` sizes the timeline dot with `SizeUtils.a(3f)`. Both are dp-to-pixel conversions hidden behind a one-letter name. The comment above the gutter repeats that name, so it tells a reader nothing. I'll switch both calls to `SizeUtils.dp2px` and update the comment to match, so the comment still describes the code. The values stay the same, so the gutter width and the dot radius should not change.

I am changing names, not adding a local helper or wrapper. The same pattern runs through many views: IndicatorView, TagLayout, BannerView, the email adapter, DigitalPwdView and others. One shared, readable name is better than a separate alias in each place. I still need to confirm that `dp2px` exists with matching Int/Float overloads and returns Int, because `.toFloat()` is called on the result. A quick visual check of the timeline gutter and dot size is enough to confirm nothing moved.